Code that checks the login state calls `LoginService.isLogin()` and `LoginService.isElite()` as functions. In `LoginService` these are plain public mutable properties, so those calls do not compile. They should be readable as calls, and other classes should no longer be able to overwrite the login and elite flags directly.

Today `LoginService` exposes `isLogin`, `isElite` and `isChinaService` as public `var`s. Any class can read or write them. `isLogin` is already set to true inside the object, in the property setter next to `openUserInfo`. Callers such as `UserCenterViewModel` call `isLogin()` and `isElite()` with parentheses, which fails to compile against a Boolean property. For the other members I am switching callers to property syntax (`asusReturnData`, `openUserInfo`, `cus_id`). The other route here would be to drop the parentheses at these call sites too. I would rather make the three flags private and expose small read functions. That keeps the existing call style and stops outside code from flipping the login or elite state.

The China-service flag does need to be changed from outside, so it gets an explicit setter. Any place that assigns `LoginService.isChinaService` directly probably needs updating, and that still needs a look. I also need to confirm where `isElite` is written now that it is private. A private property with default accessors should get no JVM getter, so it probably won't clash with a same-named function, but I should check that it compiles. A test should check that `isLogin()` turns true once the return data is set, and that the China-service setter is reflected by its read function.